The simulated microphone that feeds the recorder only exists inside the activity test, so the example runner has no audio to record when recording is turned on (the mos.recording system property set to "1"). The fake stream also never starts over: a second recording in the same run continues where the last one stopped, so it no longer opens with the silence it was asked for. I want one shared simulated microphone that both the test and the example can use. Each recording should hear the requested stretch of silence first, then a loud tone.

Today MosMainActivityTest has a private static feed(silenceMs). It installs a ShadowAudioRecord source that sleeps len / 32 ms per read, which paces it like a real microphone. It writes zero samples until the byte offset reaches silenceMs * 32, then writes an 8000-amplitude sine. The offset sits in a one-element array captured by the source and only ever grows. One source therefore serves every recording made after the call, and only the first of them begins silent. The silent case passes Long.MAX_VALUE / 64 so that silenceMs * 32 does not overflow.

I'll move feed into MosHost as a public static method and take the ShadowAudioRecord import with it. The test then calls MosHost.feed, and MosMainActivityExample can call it too, with 800 ms, when mos.recording is "1". The offset and a lastRead timestamp become fields of the anonymous source. The source cannot tell when a recording starts, so I use a pause: if more than 1000 ms pass since the previous read began, offset goes back to zero. Calling feed again before each recording would also work, but the example has no clean point to do that between recordings inside one run.

There are edge cases. lastRead starts at 0, so the first read always resets, which does no harm. lastRead is set before the sleep, so a single read longer than 32000 bytes would wrongly count as a new recording. The recorder's buffers are probably smaller than that, but I should check. The test must still show that 500 ms of silence gives a wav file larger than 44 bytes with the speech start found, and that endless silence is reported as silence.